Saving an autosave snapshot of a FESA design corrupts any text outside plain ASCII. Each character of the editor buffer is cut to its low byte, so restoring the snapshot brings back a damaged design. Snapshots should keep the design's text intact in its encoding. The output file also stays open whenever a write fails.

Right now the save action writes the autosave comment and then the whole editor buffer one char at a time through OutputStream.write(int). Only the low eight bits of each char are kept, so anything above that range is garbled. The restore action copies bytes back verbatim after skipping everything up to and including the first newline. So the snapshot needs to be in the design file's own encoding. I'll encode tempBuffer with origFile.getCharset() and write the bytes in one call. The comment can stay byte-per-char because it is plain ASCII.

The other problem is that out.close() only runs on success. I'll move the close into a finally block with a null check. A test should save a buffer containing non-ASCII characters in a UTF-8 design and restore it. The result should be byte-identical to the buffer encoded in that charset. The comment line is expected to be stripped by the restore.